When the notification's next or previous button is pressed with several screens open, every open screen reacts and each one switches the track, so one press skips multiple times. Each press should move exactly one track, however many screens are open.

Right now every registered BaseActivity gets code 43 (MP3_PLAY_MUSIC_CHANGE) from the event bus in onShowMessageEvent. Each one then posts its own Runnable on its decor view to switch 500 ms later. With two or three activities on the back stack, one notification tap turns into two or three switches. The player state is shared, so a single switch per message is all that is needed. Unregistering background activities from the bus, or only handling the event in the resumed one, would also cut the duplicates. But that changes lifecycle handling, and no screen might be resumed while the notification is used.

My plan is a static field on BaseActivity that remembers the last message instance taken. Delivery happens on the main thread, so comparing by reference is enough and no locking is needed. The first subscriber stores the message and schedules the switch. The rest see the same instance and skip. A new message object for each tap gets through. The one catch is if the receiver ever reposts the same instance; I should probably check that in NotificationReceiver. A test should post one message to several registered activities and assert exactly one switch. It should then post a second message and assert that it switches again.